Our panels lay themselves out with a layout manager named `GridLayout2`. The name wrongly suggests a variant of Swing's plain `GridLayout`. In fact every caller feeds it grid-bag style constraints: cell x and y, span, weights, anchor, fill, insets and padding. Readers keep misjudging how these panels will size and place their children. I want the class to carry a name that says it is constraint-driven and grid-bag based, and every panel that uses it updated to match. How any screen looks or behaves must not change.

In this panel, `topPanel`, `bottomPanel`, the local `lowerPanel`, `contentPanel` and the panel itself each get a fresh `GridLayout2`. They then receive children with `LayoutConstraints` built in GridBagConstraints order, for example anchor 18 (NORTHWEST) and a `SpacerPanel` at cell (10, 10) with weight 1.0 that soaks up spare space. `detailPanel` uses a `BorderLayout` and is not involved. The comments in the code already have to explain that these are grid-bag arguments. That is the symptom: the type name points readers to the wrong model, and the name is the only thing misleading them.

I'll rename the type and leave everything else alone, rather than swapping in `java.awt.GridBagLayout` directly. I haven't checked whether the custom class adds any behaviour beyond the standard grid-bag layout, and replacing it could quietly shift layouts across many screens. A rename keeps each constructor call, each constraint object and each `GridBagBuilder` usage exactly as it is. The only edit at each call site is the class named in the `setLayout(...)` call or the `Container2` constructor. The old name is used in many places, including `ViewModePanel`, `PublisherPanel`, `ReportDialog`, `ProtectionPanel`, `VersionInfoPanel`, `SessionMonitorFrame` and `SensorStatusPanel`, and probably others. Every import and reference has to move in the same step, or the build breaks. Files that import the class, such as `PublisherPanel`, need their import line changed as well.

The main risk is a missed reference, for instance in reflection, string-based lookups or serialized UI state. I still need to search for those, because a compile check won't catch them. For verification, the build must finish with no references to the old name left. A layout test on a couple of panels, this one included, should confirm that components still land in the same cells with the same bounds. In particular it should check that the spacer still keeps the real content packed at the top left.